Code that gets a file encryptor in a closed state cannot easily open it, decrypt an encrypted file into a throwaway plain copy, and close it again through the encryptor interface alone. Callers such as the scanned-response processing need this open/decrypt/close cycle, with temporary output cleaned up on exit.

Today FileEncryptor tells encrypted files apart and can write decrypted contents to an output file the caller supplies, through decryptToFile(in, role, out). The lifecycle is exposed through initialize, shutdown and isReady. A caller like ScannedResponseController.processImages probably wants an open/close pair and a one-call decrypt that hands back a plain file, without creating and managing its own output file. I plan to add these as default methods on the interface. That way EncryptionService and any other implementations get them for free, and nothing else has to change. The lifecycle methods simply delegate to the existing hooks, and decrypt creates a temp file marked deleteOnExit before calling decryptToFile. File.createTempFile throws a checked IOException, so I wrap it in a RuntimeException to keep the signature clean.

For edge cases, the temp file lives in the default temp directory, not next to the source. The encrypted input must stay in place. open is documented as requiring the engine not to be running, and I keep that precondition. A test should start with a closed EncryptionService and open it, then decrypt a file encrypted with a known password and close it. It should then assert that isOpen flips as expected, that the result is a different file holding the plain bytes, and that the encrypted original still exists.